The earn-screen tests fail or flake whenever the app starts a screen other than the award screen, such as the splash ad it shows when it comes back to the foreground. They assume the next started activity is always the award screen, assert on its class, and then read coin and carrier extras from it. Today that breaks as soon as another activity gets in first. The tests should find the award screen among whatever else was started and wait for it properly. The fragment tests check the same awards, so they should be able to share this behaviour rather than repeat their own fragile copies.

Right now `award(Activity)` waits with `Backend.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something. It asserts that the result is `AwardActivity` and returns a string built from `main_carrier_type` and `main_cur_coin`. Several tests do more than that. The meal test peeks at the next started intent so it can hand it to `Robolectric.buildActivity(AwardActivity.class, claim)`. The erase-card and use-app tests wait on `peekNextStartedActivity` to read `main_extra_id` or `main_aid`, and only then call `award` to consume the same intent. The morning test asserts that `getNextStartedActivity()` is null once videos run out.

All of this assumes the award intent is the first one in the started-activity queue. The app can also start a splash ad when it returns to the foreground. The pause/resume cycles in these tests probably trigger that. When it happens, the class assertion fails, the peek returns the wrong intent, or the null check fails even though no award was started. The tests are telling us nothing about awards at that point. They are reacting to ordering.

I want a helper, `started(activity, screen)`, that drains `getNextStartedActivity()` and returns the first intent whose component class name matches. It passes over the others and returns null when the queue runs out. I considered peeking and filtering without consuming, but the shadow only exposes the head of the queue, so draining is the simpler choice. Skipped intents are dropped, and that is fine for these tests. `award` then waits until `started(activity, AwardActivity.class)` finds something and returns the Intent itself, not a string. That lets callers read extras such as `main_extra_id` and `main_aid`, and pass the intent on to build `AwardActivity`. That removes the peek-then-consume pattern entirely. A separate `coin(Intent)` formats carrier and coin for the equality checks.

Inside the wait loop I idle the main looper for 200 ms on each poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Without that, posted or delayed work that leads to the start might never run in paused-looper mode, and the wait would spin. The negative check in the morning test becomes `assertNull(started(morning.get(), AwardActivity.class))`. An unrelated splash intent no longer fails it, but a real award start still does. Since draining consumes the queue, this check has to come after the toast has been observed. The existing toast wait already ensures that.

The fragment tests use the same award and login flows, so `started`, `award` and `coin` become `public static`, and that file imports them statically. Their wheel test, turn-table bridge test and guest login check can then drop their hand-rolled `getNextStartedActivity` loops. The login check should wait on `started(host.get(), WxLoginActivity.class)` rather than compare the class name of whatever came next. One thing I need to confirm is that the shared `award` behaves well under their `settle` idling. Its own looper idling should make the two compatible.

The tests should pin down the same facts as before, with the ordering assumption removed. Each earn-screen award's carrier type and coin, with `main_extra_id` or `main_aid` where relevant, go into a single assertion string such as "CHALLENGE_CARD 30 card1" and "CPD_USEAPP 200 ua1". The meal claim intent still drives `AwardActivity` before the slot is checked as spent. A screen with nothing left to award must start no `AwardActivity`, whatever else it opens.